The time reporting tests need a customer and a project to exist before they can exercise the effort editor. Today only the project management test class can create them, through private helpers. Time reporting tests should be able to set up "Muster AG" and a "Website" project the same way, so they can save real efforts without copying those steps.

The helpers `customer(name)` and `project(name)` are private to ProjectManagementTest. The first goes through the dashboard's "+", waits for the next number, fills in the name and an address, and saves until "Customers" shows. The second creates a project from the projects list and waits for ProjectsTabHostFragment through that class's own `awaitScreen`. TimeReportingTest now needs the same setup. I want it to add an effort and check what is stored, so it needs shared steps and not a second copy.

I am moving both helpers into AppTest as protected methods. That is a more central place than making one test class depend on another. `awaitScreen` probably belongs to ProjectManagementTest, so in AppTest I replace it with an `app.await` on the top of `getFragStack()` being a ProjectsTabHostFragment, followed by `awaitText(name)`. AppTest picks up the imports for TextView and ProjectsTabHostFragment. ProjectManagementTest loses the TextView import, and its existing calls should resolve to the inherited methods unchanged. The ProjectManagementTest cases should pass as before, and the TimeReportingTest cases should be able to create "Website" and save an effort against it.